For You's Add Favorites editor has no test that a signed-in student's favourite screens really change through it and that Today's favourites follow. That test should seed a saved favourite itself, and the launcher's scripted steps should stop writing preferences.

Right now the launcher's step loop accepts a "favorite:" step beside "back" and "wait:". It takes the RefreshRepository from the application's generated component. Then it blocks on persisting FOR_YOU_FAVORITE_ROWS with a one-item list holding whatever follows the prefix. That replaces the stored favourites with a single screen. It reaches deep into app preferences from a generic step runner, for one seeding need. I'm putting that seeding in the new test instead. The test must sign a student in first, then seed, then drive the UI, and one inline call reads more plainly than a scripted step. Any step scripts that still use "favorite:" probably need a look, since they would no longer be handled.

The test should pin down several things. Once "dining" is seeded, the editor shows Screens and Dining but not Academics. Tapping Dining takes it away. The Screens row lists Athletics and Academic Calendar, and tapping Athletics adds it. Going back shows Athletics in the editor. Today's Favorites then show Athletics and not Dining.